MainActivity posts key-release events through a project-local `EventBusRegistry` wrapper, not the greenrobot EventBus default instance that subscribers elsewhere use. Key events should reach any subscriber registered on the standard `EventBus.getDefault()`. The wrapper should stop being a dependency here.

Today `onKeyUp` in MainActivity sends every released key code two ways, regardless of whether the drawer opened. It broadcasts it locally, and it posts an `Event(keyCode)` through `EventBusRegistry.getDefault()`. Subscribers annotated with greenrobot's `@Subscribe` and registered on `EventBus.getDefault()` only see the event if the wrapper forwards to that same default bus, and that indirection is not worth keeping. I'll post straight to `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `eventbus.EventBusRegistry` import. The return value, `drawerOpen || super.onKeyUp(...)`, stays as it is.

Other places that register or unregister through the wrapper need the same switch. Otherwise publisher and subscribers could end up on different buses. MainActivityTest registers a `Subscriber` around the `onKeyUp(KEYCODE_ENTER, null)` call, so it must move to `EventBus.getDefault()` too. It should still assert that both the `CHANNEL_PLAYER` broadcast and the subscriber receive `KEYCODE_ENTER`. Any remaining uses of `EventBusRegistry` in other code probably still need a look.